Opening the word list for a book (the typeTwo source) shows no words, or fails. The book's words should load, ordered by SortNum, like the other source types do, so users can browse a book's vocabulary.

For typeTwo, loadWords queries TEXT_WORD_TABLE with the selection "BooID=?". The column name is misspelled; the intended column is BookID, and the Javadoc repeats the same misspelling. The selection probably names a column that doesn't exist in the table. That would make the query throw, or at least return nothing for the book, so showWords is never called with the book's words. The fix is to correct the column name in the selection string, and the Javadoc along with it. I want to fix the name at the query site. Aliasing the column or adding a fallback query would only hide the typo. The typeThree, typeFour and typeFive branches use their own filters, so they don't need this change.

A test should open a known book through loadWords with typeTwo and a real id. It should assert that showWords receives the expected number of words from the test dictionary. A count pins the behaviour better than a non-empty check. I also need to search for any other queries that spell the column as BooID.